The success callback that records a marking result in CheckSubjectFragment wraps each lookup in explicit casts to CheckSubjectInfo and CheckSubjectInfo.DeatilsBean. The casts add noise and make the two updates hard to read. Drop them without changing what gets stored, matching the same cleanup elsewhere.

When the reply arrives, onSuccess dismisses loadingDialog if it is showing. It then looks up the entry for currentStudentIndex and topicPosition and sets resultType to checkResult and markScore to score. Both statements cast the element taken from checkSubjects and the one taken from getDeatils(). Those casts probably do nothing, because checkSubjects and the details list appear to be generic lists of those types already. Calling get(...).getDeatils().get(...) directly should compile to the same calls. I am making the same kind of cleanup in other places, such as categories.get(2) and the activity field in ArrangeHomeworkActivity.

This is purely about readability. The lookup path, the two setters and the notifyDataSetChanged call on nameListAdapter stay as they are. The noted use of currentStudentIndex at reply time is a separate matter that needs its own look. To check the change, I build the project and confirm there are no compile errors. A marking round trip should still update the right row's result and score.